The UserRequests helpers have names that don't match the requests they send. In the direct-seeding room status code, the IM-logged-in branch calls requestUsersSorted to ask for the linkman state of a set of uids. Call sites should name what they actually request so readers aren't misled.

In the room status path, an IM-logged-in user sends the uid query through UserRequests.requestUsersSorted with a fresh id from ImIdGenerator. An anonymous user instead sends a MessageCodec.UidTaskRequest over the service channel via SvcUtils.sendData, and with neither login nothing is sent. The method name says "sorted users", but what it fetches for this caller is the linkman state of the uids. That is the same kind of mismatch as in the black-list, location and friend cores, where helpers like requestUserRank or sendUserPosition really do black-list and location work. The fix is to rename the helper in UserRequests to requestUserLinkmanState and point this call at it. I'm only renaming the method. The payload, the id generation and the login branching stay the same. I'm not adding a wrapper under the old name, because keeping both names would preserve the confusion.

Everything else that calls the old name has to be updated in the same change, and I still need to search for those callers. A test should check that the IM branch still sends one request carrying the generated id and the uids. It should also confirm the anonymous branch still sends a UidTaskRequest and that nothing is sent when neither login is active.